Conversation side effects and their callbacks have vague names: an incoming-message event is called Dismiss, and the screen's hooks are onFirstAction and onSecondAction. That makes it hard to tell which sound or action belongs to which event. Names should say what happened, without changing behavior.

Today ConversationsViewModel.SideEffect.Dismiss is emitted by ConversationListenerOnMessageAdded when a stored message has no chatReactionLog, and by ConversationListenerOnMessageUpdated after reactions are written to messagesStorage. Nothing is dismissed, so the name misleads. SnackbarEffectCollector maps Dismiss to onFirstAction and MessageSent to onSecondAction. Those names carry no meaning, and every layer but the fragment passes them on by position only. I rename the variant to MessageReceived and the callbacks to onMessageReceived and onMessageSent. That way the event and its handler share a name and can't drift apart silently.

This is a rename, so I keep the emit sites and lambda bodies as they are. It still touches every layer. The sealed class, both listeners and their comments, the collector, collectSnackbarEffects, ConversationsScreenContent, ConversationsScreen and the named arguments in ConversationsFragment all change. The `when` over SideEffect is exhaustive, so the compiler flags any branch I miss. With meaningful names, the fragment's pairing of sendPlayer and receivePlayer to these callbacks is easier to check, and it deserves a separate look. A collector test should pin down that MessageReceived calls only onMessageReceived and MessageSent calls only onMessageSent.